The JS-handler tests for the activity web page check that setRightBtnParams can put a help button on the bar, but nothing checks the other kind of right-hand button a page can ask for: a menu of its own entries (btnType "poplist"). A page that sends such a menu should get a visible button. Tapping it should pop up a list showing every entry by name, and picking an entry should open that entry's link in a new page. Without a test, a break in this path would go unnoticed, and activity pages rely on these menus for rules, prizes and similar links.

The existing test in YXRefreshBrateRelActivityJsHandlersTest drives setRightBtnParams through the page's JS bridge with the helper send. It finds the HelpButton in the decor view and clicks it. It then checks that the next started activity is another YXRefreshBrateRelActivity whose intent carries the encoded help URL. The poplist branch of the same handler has no coverage. It builds a MenuButton instead, and that button shows a popup list rather than starting anything right away.

I extend the same test method rather than writing a new one. The page is already open, and the bridge is already wired. Sending a second setRightBtnParams call on the next callback id (16) also exercises replacing the right button on a live page. The payload has two entries, "Rules" and "My prizes", each with action "jump" and a scheme URL. Using two entries lets me check that the list shows every entry and that the click picks the right one, not just the first.

Finding the popup works the way the new cart "more" test does it. I use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and cast its content view to a ListView. A ListView only lays out rows it has measured, so I call Screens.showsAllRows(entries, "") before looking up text with Screens.findText. Otherwise getChildAt could return null. I click the second row with performItemClick(getChildAt(1), 1, 1). Position and id both being 1 matches what a real tap would report.

The test should pin down three things. The menu button exists and isShown() after the call. Both entry names appear in the popup. Picking the second entry starts an activity whose intent URI contains the encoded prizes URL. I only check that the URL is in the intent. The class that handles a jump scheme probably matches the help case, but I don't want to assert more than the feature promises. The new imports are ListView, MenuButton and RuntimeEnvironment, and AppStart.find already serves to locate the button.